In the Dragan taming procedure, the step that makes the player the owner of the Dragan is wrapped in nested checks and a throwaway local variable. The same cleanup is under way across the procedures. This block should be flattened to match the other taming code, with taming behaviour left exactly as it is.

Today, when the source entity holds the OVERRIDE_CHIP and the target is a DraganEntity at or below 100 health, the code checks whether the target is a TamableAnimal. Inside that it copies sourceentity into a local Entity, checks whether that is a Player, and calls m_21828_ with the player. The extra local and the nested if add nothing. Combining both instanceof pattern checks into one condition gives the same result: ownership is set only when the target is tamable and the source is a player. CreativeTamingProcedure is getting the same single-line form, so the two procedures stay consistent.

The following block still does its own sourceentity instanceof Player check before removing one chip from the inventory. I'm leaving it separate, because it does not depend on the target being tamable. A test should confirm that a player with the chip tames a weakened Dragan and loses one chip, and that a non-player source neither tames nor loses anything.